The local database helper class is being renamed from DatabaseHelper to AngelDatabaseHelper. Every caller in the app, including the grammar exam-wise screen, still imports and instantiates the old name, so the build breaks once the class moves. All call sites need to point at the renamed helper. Database behaviour, queries and stored data must stay exactly as they are.

In this activity the helper is used in two ways. loadGrammarFromDatabase constructs a fresh DatabaseHelper with the activity context and reads from it. The status == 1 branch of the API response handler instead calls DatabaseHelper.getInstance with the application context and gets a writable database. Both just hand back a SQLiteOpenHelper, so switching the import and these two references to AngelDatabaseHelper is enough. I'll keep the split between the direct constructor and getInstance as it is, even though it's inconsistent. Unifying them would change which helper instance each path uses, and that is outside a rename. The same mechanical swap is needed in VideoViewActivity, LevelAdapter, OfflineVideoActivity, NotificationActivity and McqLevelFragment, and probably in other callers too.

The one thing to check is that AngelDatabaseHelper still exposes a public context constructor and a static getInstance(Context). I also need to confirm that it keeps the same database file name and version. If those changed, users would silently lose their stored grammar rows and offline videos. A useful check is a build plus a run that reads rows stored before the rename and still finds them. After that, a grep for any remaining DatabaseHelper references.